The search assemblies download fragment no longer compiles. Its three calls to SearchReportHelper.reportClick, for the icon click, the "more" click and the whole-item click, pass named arguments that the helper does not accept. The build needs to pass again, and each click report has to carry the same item, position, child position, click type and page parameters as before.

The fragment reports clicks through SearchReportHelper.reportClick using the argument names itemPosition, childPosition and currentPageBean. The helper's parameters are probably named position, childPos and reportFragmentParamBean now, perhaps after a rename, so Kotlin rejects the call sites. I still need to check the helper's exact signature. The values passed are correct. The icon and "more" handlers pass the clicked position and childPos, and reportItemClick passes position with a null child position. In every case the page bean is reportFragmentParamBean. Only the labels are wrong, so I will rename the arguments at all three call sites and leave the values alone.

I could switch to positional arguments, but that would depend on parameter order, and the two Int-like positions could be swapped without any compile error. Named arguments that match the helper keep each value tied to its meaning, so I will keep the calls named. The clickType values stay ICON, MORE and ITEM. Other callers of reportClick elsewhere in the project may need the same fix, and I still need to look for them. A test should check that each click path reports the expected position, child position (null for a whole-item click) and click type.